The serializer for CharacterCompletenessDto talks to its structure decoder and encoder through types with unclear short names (i41, j41) and one-letter methods (t, O, K, b, G, a0, s). Nobody can tell what each call does without tracing it, and the check that decides whether an empty list gets written is not tied to a specific element. I want this serializer to use the standard kotlinx.serialization composite decoder and encoder interfaces with their readable method names. Behaviour must stay the same: score is always written, and empty lists are written only when the format asks for defaults.

Today deserialize opens a structure with beginStructure and gets back an i41. It then loops on t(descriptor) until that returns -1. Index 0 reads score through O. Indices 1 and 2 read missingRequired and missingRecommended through K, passing in the list decoded so far. Each read sets its bit in seen (1, 2, 4). Any other index takes the unknown-field branch and returns null. After the loop it calls b(descriptor) and builds the DTO from seen, score and the two lists. serialize mirrors this with a j41. It always writes score through G, writes each list through s only when a0(descriptor) is true or the list differs from dp2.d (probably the empty list, compared through ts3.q), and then calls b to finish.

The problem is readability, and it hides a real ambiguity. G takes its arguments as (0, value.score, descriptor), which is not the library's order. a0 takes only the descriptor, so nothing at the call site shows which element's default it is judging. Sibling DTOs such as AssistantReplyDto, CreatorStoryCreationDraft and StoryVersionListDto are being moved onto kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in the same pass. This file should match them so all the generated serializers read the same way.

I'll import CompositeDecoder and CompositeEncoder in place of i41 and j41. Each call maps to its named counterpart: decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure on the read side, and encodeIntElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure on the write side. I could keep the short types and just add comments, but that still leaves the argument-order problem with G. It would also make this file the odd one out next to its siblings, so I'm using the real interfaces.

Two spots need care. encodeIntElement takes (descriptor, index, value), so the call has to become (serialDescriptor, 0, value.score). A mechanical rename that kept G's order would pass the score where the index goes. shouldEncodeElementDefault needs an element index, so I pass 1 for missingRequired and 2 for missingRecommended. That ties each decision to its own field, as the library intends. The rest of the control flow stays as it is: the -1 termination, the null return on an unknown index, the seen bits, the previous-value argument to decodeSerializableElement, and the constructor call.

Other files move to the same interfaces, but I'm only changing this serializer here. The remaining references to dp2, ts3, t34 and nq3 stay untouched. Whether those deserve clearer names is a separate question. I still need to check that no other code in the project depends on i41 or j41 through this class.

A test should round-trip a DTO with a non-zero score and non-empty lists and get equal values back. It should encode a DTO with empty lists under default settings and confirm that only score appears, then encode it again with encodeDefaults enabled and confirm both lists appear. It should decode input that lacks the list keys and check that they come out as the constructor defaults. A check that the encoded score lands under the right key would catch an argument-order slip in encodeIntElement.